The enum that holds the display style setting has an opaque name, `A9.o_2`, so the settings screen reads poorly and it is hard to tell what the style preference actually stores. Give it a name that says what it is, update every place that uses it, and keep the behavior the same, including how a stored style string is turned back into a value.

In the settings nav host, the style preference is read as a stored string under `A9.m_2.e`. It defaults to `DEFAULT` and is parsed with `valueOf`, and an `IllegalArgumentException` for an unknown value is swallowed so the default stays. Later the current value comes from `stylePreference.f()` and is cast to that same enum. Every one of these spots names the type `A9.o_2`, which tells a reader nothing. Renaming the enum to `DisplayStyle` fixes that at the source. A local alias or a comment would only hide the problem in one file.

Since `valueOf` matches on constant names, renaming the type alone does not break strings that are already stored, as long as the constant names such as `DEFAULT` stay as they are. The fallback to the default for unknown strings keeps working the same way. The enum declaration itself and any other code that refers to `A9.o_2` need the same rename. That probably includes the code that writes the preference and the UI that lists the styles, and I still need to check those. A test should confirm that a stored constant name still parses to the matching `DisplayStyle` value and that an unknown string falls back to `DEFAULT`.